On devices running an Android version older than N, the settings screen does not open properly, because the activity's base setup never runs there. Settings should open and show the stored values, such as the saved age, on every supported Android version. This matters because users on older phones should be able to change their preferences too.

In SettingsActivity.onCreate, super.onCreate is only called when Build.VERSION.SDK_INT is at least N. On M and earlier the call is skipped. Android expects every activity to call through to super.onCreate, so on those versions the screen probably fails outright, and any setup that BaseActivity does there is skipped either way. The fix is to call super.onCreate always. Keeping some version check and patching around it would only hide the problem. Once the check is gone, the Build import in the activity is no longer needed. While I'm in this activity, the age TextWatcher compares a CharSequence to "" with ==, which never matches. It also calls equals on the CharSequence itself, which may not be a String. I'll switch that to TextUtils.isEmpty and s.toString().equals.

In SettingsTest I want a check that pins this down. After the existing language assertions, I'll save the current SDK_INT, then set Build.VERSION.SDK_INT to M using ReflectionHelpers. Then I build SettingsActivity with setup() and restore the real value in a finally block, so later tests aren't affected. Finally I assert that edtAge still shows "27". That proves the screen really opened and filled in the stored age on the older version.